Loading statistics for an Informix catalog table can leak JDBC resources. When the query behind the table's statistics fails, for example because the expected row is missing or a column read throws, the prepared statement and result set stay open, because they are only closed on the success path. Over many tables or repeated catalog loads this can pile up open cursors and statements on the server. The statement and result set should always be released, whether or not the statistics load succeeds, without changing what statistics are returned.

In getStatistics, the PreparedStatement and ResultSet are declared inside the try block. r.close() and s.close() are called only at the end of that block, after the statistics objects have been built. Any exception along the way, such as a failed prepareStatement, executeQuery or a column read after r.next(), jumps straight to the catch. The catch only prints the message, so both resources are left open. The comment says exactly one row is expected, but r.next()'s return value isn't checked, so a missing row leads to a read error and a leak.

The usual fix is to hoist s and r out of the try, initialise them to null, and close them in a finally block. Try-with-resources would also work, but the statement is assigned partway through and the result set depends on it, so keeping the existing shape with a finally block is less disruptive. I'd use the existing CatalogLoadUtil.safeClose(s, r) helper instead of writing nested null checks and try/catch around each close. I still need to confirm that it tolerates nulls and swallows close exceptions. Nulls matter when prepareStatement itself throws. Swallowing matters because a close failure in finally must not mask the return of the collection.

The catch behaviour and the returned collection stay as they are. A test should make executeQuery or a getter throw, then check that both the statement and the result set were closed. It should also check that on the success path each is closed exactly once.